This generated streaming module does not compile. It refers to nested framework types (the tuple-string format, the object pool and its concurrency mode) as if they were top-level classes whose names contain a dollar sign, both in its imports and where it uses them. The compiler rejects these names, so the module and everything that depends on it cannot be built. The code should refer to these nested types in a form the compiler accepts. Runtime behaviour must stay exactly the same: JSON error tuple strings, the same pool class, and concurrency off.

Right now the file imports `TupleStringGen$Format`, `ObjectPoolGenerator$Concurrent` and `ObjectPoolGenerator$Pool`. It uses those names in three places: every `EvalException` handler that builds a tuple string with `TupleStringGen$Format.JSON`, the local pool class `oplocal__union_1_Union_Workflow_1_Loop_Pool` that extends `ObjectPoolGenerator$Pool` and takes an `ObjectPoolGenerator$Concurrent` in its constructor, and the pool field created with `ObjectPoolGenerator$Concurrent.OFF`. The dollar sign is a legal identifier character in Java source. So the compiler reads `TupleStringGen$Format` as a separate top-level class in `com.melnodor.sb.appgen`, not as the `Format` type nested inside `TupleStringGen`. No such class exists, so the imports fail and every use after them fails too.

The fix is to name the nested types in source form, with a dot between the outer and inner names. There are two ways to do that, and the sibling modules already show both. One is to import the nested type itself, as in `import com.melnodor.sb.appgen.TupleStringGen.Format`, and keep using the bare `Format`. The other is to import only the outer class and qualify each use, as in `TupleStringGen.Format.JSON` and `ObjectPoolGenerator.Pool`. I'm choosing the outer-class form here. The short names `Pool`, `Concurrent` and `Format` say little on their own and could collide with other imports in a file this size. `ObjectPoolGenerator.Pool` makes clear which pool is meant. This form also needs one import per outer class, so the three bad imports shrink to two. That matches how the other modules in this set handle `ObjectPoolGenerator`, `Container` and `Module.Scope`.

This is a rename only. The two imports change, each `TupleStringGen$Format.JSON` becomes `TupleStringGen.Format.JSON`, and the pool class's superclass and constructor parameter type change. The field `_pool_1oplocal_..._2847` gets the type `ObjectPoolGenerator.Pool` and is still built with `Concurrent.OFF`. Nothing else moves. `newItem` still returns a new `SharedDataClass_3F5A839BB0E37CBF1020AD96FCE9727A`, and the input ports stay as they are: 0 for most handlers and 1 for the second union input. The operator paths passed to `getPath().child(...)` also stay the same.

One case needs care. A dollar sign is correct wherever a name is resolved at runtime instead of by the compiler, for example the handler class names passed as strings to `classForName` in a sibling module. Those strings are binary names and must keep the `$`. If this file has similar string literals, I leave them alone. I change only type references in code. I also need to check that `TupleStringGen` and `ObjectPoolGenerator` are not already imported some other way, so I don't create a duplicate or clashing import.

The other generated modules have the same problem and need the same treatment. One of them also refers to `Container$StreamStatus` and `Module$Scope`, and those go to `Container` and `Module.Scope`. Any remaining dollar-sign type reference in the affected modules would break the build in the same way, so I will search for `$` outside string literals across them. I will also confirm that the nested types really are `Format`, `Pool` and `Concurrent` inside those outer classes, and that `Pool` has a constructor taking a name, a `Module` and a `Concurrent`.

For verification, the first check is that this module compiles cleanly against the framework jar. Behaviour should be unchanged, so a test should run input through the GetWorkflow, PutWorkflow and UnionWorkflow paths and force an `EvalException`. It should then check that the reported tuple string is still JSON and that the port and operator path are the same as before. It should also confirm that the union pool still hands out instances of the shared data class under heavy buffering, since the superclass and constructor signature of that pool are what this rename touches.